When the enzyme-code lookup by GO term fails or is cancelled, the problem is hidden. Errors are only printed and cancellation is wrapped as a failure. The caller and user should see real failures reported, and cancellation treated as cancellation.

Right now searchEnzyme catches every Exception inside its own try, prints the stack trace and lets monitor.done() run in finally. Nothing is rethrown. That includes the InterruptedException it throws itself when the monitor reports cancellation. So run() believes the search succeeded even when the HTTP work blew up or the user cancelled. Separately, run() wraps any exception, InterruptedException included, in an InvocationTargetException. The IRunnableWithProgress contract expects cancellation to come through as InterruptedException.

I'll add an InterruptedException catch ahead of the generic one in both methods and rethrow it unchanged. In searchEnzyme's generic handler I'll rethrow the failure as a RuntimeException after printing it. run() then turns it into an InvocationTargetException, so I don't need to change searchEnzyme's signature. The finally block still calls monitor.done() in every case. A test should check that a cancelled monitor yields InterruptedException from run() and a failing lookup yields InvocationTargetException.